The leaderboard header's view data no longer lines up with the reshaped pill-icon and podium view data it builds. The completed-leaderboard pill now takes its icon size as a Compose dimension rather than a bare integer. Each podium's fields have new names, and the podium image URL is now a non-null string. The header should keep producing the same three podiums, in the same order with the same colours, badges and fallbacks, and the same "Completed" pill. Its view data should also stop being visible outside its module, since nothing beyond the leaderboard feature should build it.

Right now HeaderViewData is a public data class. For each leaderboard key it builds three PodiumViewData entries in the order second, first, third. Each entry gets a standing, a placeholder number (2, 1, 3), an optional podium image URL, a fallback drawable, a colour, an isWinner flag that is true only for the middle entry, a rank badge looked up by the standing's accountId, and isTablet. A standing is hidden by takeUnless while the leaderboard's start date has not passed, but the badge lookup still runs. When the end date has passed, the header also builds a PillIconViewData with the flag-in-circle drawable, a paddingDp of 30 and a "Completed" pill.

The need comes from the types this file consumes. PillIconViewData and PodiumViewData are being reshaped elsewhere. The pill now takes an icon resource and an iconSize as a Dp. The podium now takes standing, position, podiumUrl, resId, experienceColor, firstPlace and rankBadgeImageResource. This file is the one place that assembles them for the header, so it has to follow. I am keeping every value exactly as it is: the 2/1/3 positions, the three ARGB colour literals, the gold, silver and bronze drawables, firstPlace only on gold, and the badge lookups by index 1, 0 and 2. That makes this mostly a rename.

Two spots carry more than a rename. The pill's size changes from an Int named as padding to Dp(30f). I am keeping 30 so the visual result should match. It still needs a look at the pill composable, though, to confirm the new parameter means the same thing on screen and is not a size where padding used to be. The podium URL is now non-null, so I pass the nullable leaderboard field through orEmpty(). This only works if the podium composable treats an empty string as "use resId", the way a null was treated before. I need to check that in PodiumViewData's consumer, because an empty URL handed straight to an image loader could show a failed load instead of the bundled drawable. The alternative would be to keep the URL nullable on the podium side. The podium type has already chosen a non-null string, though, so orEmpty() is the narrowest way to adapt.

Making HeaderViewData internal needs a search for callers outside the module. A public screen, preview or test helper in another module would stop compiling. I also need the Dp import. I am keeping the ordering comment next to the first podium, because the list position still is not the rank and that is the easiest thing to get wrong.

There are a few edge cases. A null leaderboard for a key yields three podiums with null standings, empty URLs and null badges. A leaderboard with fewer than three standings leaves the missing podiums without a standing or a badge, because getOrNull returns null. Before the start date, standings are hidden, yet badges can still resolve for existing account ids. I am not changing any of this here.

A test should pin down the podium order and its positions 2, 1, 3, with firstPlace true only on the middle entry. It should check that each podium keeps its colour and drawable, and that a null podium image URL becomes an empty string. It should also confirm that standings are null before the start date while the badges still come from rankBadgesByKey. For an ended leaderboard, it should check that the pill carries the flag drawable, a 30 dp size and the "Completed" text.